Whenever the push bind path in PushInitializer runs more than once in a process, it registers another account user-update listener each time. Every account change then fires onUserUpdated several times, and the redundant secUid updates build up. The listener should be registered at most once per process, however often the bind runs.

Right now the bind path sets the frontier secUid from getCurSecUserId() and then calls addUserUpdateListener on the account API every time, with a lambda that forwards to onUserUpdated(context, status, user). Nothing records whether a listener already exists, so each repeated bind probably adds one more, and each fires on every account change. I'll keep a static AtomicBoolean and register only when compareAndSet(false, true) succeeds. A plain boolean check would race if two binds ran on different threads. Removing the old listener before adding a new one looks harder, because the lambda is never kept and the account API may not offer a matching remove.

One edge case: the first registration captures the first context for good. That should be fine if it is an application context, but I still need to check what callers pass in. The secUid set and the unread-sync branch still run on every bind. A test should call the bind twice, then trigger one user update and assert that onUserUpdated runs exactly once.